View binding in the page views, such as the contact-us page, looks up children through a helper whose name, e_2.d, does not say what it does. Readers cannot tell its contract. The pages should use the standard, self-describing lookup from the view-binding library, with no change in behaviour.

Today ContactUsPage binds lazily. It walks its required children in order: contactNavBar, contactUsHelpText, contactUsHelpTitleWrapper. Each one is fetched with e_2.d(id, this) and cast to a nullable type. The local id always holds the last id looked up, so the exception after the chain names the first missing view. I keep that pattern as it is. I only swap the lookup for ViewBindings.findChildViewById<View>(this, id). Note the argument order flips: the root comes first, then the id. That is easy to get wrong. The casts to NavBar?, NonEmptyValidatedEditText? and LinearLayout? stay, as does the ContactUsBinding constructor call.

Other pages use the same helper, among them AchConfirmationPage, LoanAmountPage and PaymentMethodPage. So the change covers every call site, and the b2.e_2 import goes wherever it is no longer used. Here I also need imports for android.view.View and androidx.viewbinding.ViewBindings. It is probably worth checking that the project already depends on the viewbinding artifact. A test should cover two cases: a fully inflated layout builds the binding, and a layout missing a view still throws naming that view's id.